When a saved weather-alert result has an empty dettaglio (or an empty titolo and dettaglio), reading it back loses its fonte and titolo, which revert to defaults. A saved result should reload with the same source, title and detail it was saved with, even when those text fields are empty.

Esito.deserializza splits the record on "#" with plain String.split. That call drops trailing empty fields. When dettaglio, the last field, is empty, fewer than 11 parts come back. The t.length >= 11 check then fails, so fonte, titolo and dettaglio all keep their defaults, even though fonte was saved as a number. The existing comment describes this as the expected behaviour, but it throws away real data. Passing a limit of -1 to split keeps the empty trailing fields, so the part count matches the fields that were written.

I prefer this to relaxing the length check and reading fields 8 to 10 one by one. That approach would also tell a record saved without the extra fields apart from one that has them empty, since fonte is always written as a number and so still gives 9 or more parts. The earlier rules stay as they are: fewer than 8 parts, or a number that does not parse, still gives null. An 8-field record saved without the extra fields still reads with the defaults. The comment needs rewriting to match the new behaviour.

Tests should round-trip three records: one with an empty dettaglio, one with both titolo and dettaglio empty, and one with only titolo empty. Each should get back the saved fonte and the empty strings. A test should also confirm that an 8-field record still gets the defaults and that a short record still returns null.